The restart blocks for the composables in app.ui and app.web still rely on project-local function interfaces and oddly named types such as NoArgFunction, functions.Function2 and s2.p_2. They should use Kotlin's standard function types instead. Then the lambdas the Compose runtime and Kotlin callers pass in line up with the declared parameter types without casts, and every restart class follows one consistent contract.

ButtonComposable currently stores onClick as a NoArgFunction and implements functions.Function2. It replays ButtonDefaults.actionButton with the stored arguments, setting bit 0 of changed through ComposeUtils.updateChangedFlags. The callbacks are ordinary Kotlin lambdas, so the standard interfaces are the natural types. I switch to kotlin.jvm.functions.Function0 and Function2 rather than keeping the local wrappers and adapting at call sites. Adapting would leave two parallel function hierarchies and casts like the one in WebViewLambda. I keep the raw types and the parameter names as they are, so only the declared types change and the replay logic stays the same.

This cannot be done in one file. actionButton's signature has to take Function0 too, or the constructor's argument will not fit the call in the replay. The same goes for the PrivacyPolicy restart blocks and the web ones. The web classes also rename g to invoke. The invoke body in this file is outside the lines I am changing, so I still need to check that it already carries the name invoke. I also need to check for any remaining NoArgFunction callers. A test should build a ButtonComposable, invoke it with a composer, and check that actionButton receives the same onClick and a changed value with bit 0 set.